Activities implement the same two base-class hooks under inconsistent names. The intent-launching callback is called onStartIntent, handleIntent or startIntent depending on the screen, and the DI hook is setupComponent. Every screen should use one uniform naming so the overrides line up and are easier to follow.

In WithdrawActivity, the override that does ArgUtils.checkNotNull and then IntentUtils.startActivity is named onStartIntent. The withdraw-terms click handler calls it to open the web page. The Dagger wiring method is setupComponent. Other activities spell the same intent callback as handleIntent or startIntent. That means the view contract and the base class probably need to settle on one name. I'm choosing launchActivity because it says what the method actually does, and setupActivityComponent for the injection hook. Renaming the abstract declarations is the right move. Adding aliases would keep the same callback under three names.

Because these are @Override methods, every implementer has to be renamed together, or compilation breaks. That includes WithdrawActivity, the withdraw list and confirm screens, settings, and the rest. Internal callers also have to switch, like the terms click here and the web-link helper in SettingActivity, including its comment. Presenters that invoke the view callback still need a look. The main check is a clean build. A quick run should confirm that the terms link still opens the web page.